Navigation routes are written as raw string literals everywhere. The start destination, every NavHost destination, the detail and reader patterns with their slug argument, and the logout flow in the profile screen all spell them out separately. A typo or a rename in one place would silently break navigation, with no compiler help. I want every route name to be defined once and referenced from all the places that navigate or register destinations. Navigation behaviour should stay exactly as it is today.

Right now ValdevexApp picks its start destination by checking whether the token is blank and choosing between the literals "home" and "login". It registers each composable with its own literal, and the comic detail and reader screens use the patterns "comics/{slug}" and "reader/{slug}". The logout lambda in ProfileNavContent repeats "login" and "home" for navigate and popUpTo. Its own comment says it relies on "home" being on the back stack. Nothing ties these strings together, so the popUpTo target only works because the same word happened to be typed in two places.

I'll route all of these through a single Routes holder: Login, Home, Profile, Favorites, Requests, ComicDetail and Reader. Every call site will reference those names, so a mismatch fails to compile instead of failing at runtime. I'm not moving to typed or serializable navigation routes. That would change the argument handling for slug and is a bigger change than this cleanup needs. The navArgument("slug") declarations stay as strings because they name the argument, not the route. ComicDetail and Reader must keep their exact "{slug}" placeholder patterns so that argument extraction in ComicDetailDestination and ReaderDestination is unaffected. Code that builds concrete paths like "comics/<slug>" when navigating, probably in the home or favorites content, still needs a look. Those calls should be checked and possibly given a helper so they match the patterns.

A test should confirm that the start destination is Home with a non-blank token and Login with a null or blank token. It should also confirm that logout lands on Login with Home popped, and that opening a comic and the reader still resolves the slug.